The codebase has several dp-to-pixel helpers, and they live under more than one utils package. The adapter uses one of them to size post images. We want one conversion helper in a single package, so every screen converts dp to pixels the same way and the duplicates can go.

The adapter's setImageSize subtracts an 8dp margin from the given size, converting through DimenUtil.dp2px in the com.callator.utils package. A consolidated helper is being introduced in com.callator.util. Its canonical method is dpToPx, which multiplies by display density and rounds by adding 0.5f. It keeps dp2px, dip2px and dipToPx as thin aliases because callers use all four names. The helper should take over here.

I could rewrite this call to dpToPx. Keeping the dp2px alias instead means only the import and the class name change, and the adapter keeps the same method name. I still need to check that DimenUtil.dp2px rounded the same way. Otherwise the computed imageSize could shift by a pixel.

The other callers of DimenUtil need to be found and moved too before the old class can be removed. A small test should pin dp2px to dpToPx for a fractional density.